The drag-sort callback reads a list's orientation through a bare field named `p` on `LinearLayoutManager` instead of the layout manager's public accessor. That ties the code to an internal, unclear field name. It breaks or misbehaves if that name ever differs, so drag and swipe flags and the swipe-fade alpha could be computed for the wrong direction. The callback should read orientation the supported way, for grid and linear lists alike, with unchanged behaviour.

Right now DragCallback reads `linearLayoutManager.p` in three places. Two are in the flag computation: once for GridLayoutManager, which is cast to LinearLayoutManager, and once for plain LinearLayoutManager. The third is the alpha handling during a swipe. A comment there even talks about "when p is HORIZONTAL", which shows how much the code leans on that opaque name. The field is not part of any API I want to depend on. `getOrientation()` is the public accessor and returns the same RecyclerView.HORIZONTAL/VERTICAL value, so I swap each read for it. I could cache the orientation somewhere else, or check instanceof differently, but neither fixes the real dependency. A direct accessor call keeps every comparison against RecyclerView.HORIZONTAL exactly as it is.

Every flag value, the grid-versus-linear branching and the alpha arithmetic stay the same. Only the source of the orientation value changes. The comment mentioning `p` should probably be reworded so it no longer names the field. Other code around the drag helper, such as the swipe view wiring, probably does not touch orientation, but that still needs a look. A test should check that a horizontal LinearLayoutManager gets LEFT|RIGHT drag and UP|DOWN swipe flags, and that a horizontal grid gets all four drag directions. It should also confirm that vertical managers still land in the else branches and that swipe alpha follows the correct axis.